The message list screen (XiaoXiActivity) crashes when the server returns malformed JSON or a response with no info list. It should not crash. It should show the messages it can parse and tell the user when the server data could not be read.

Right now the onSuccess callback for the message request parses the body straight into a MsgBean with Gson and calls datas.addAll(bean.getInfo()). If the body is not valid JSON, Gson throws JsonSyntaxException and the app dies. If the body is empty, fromJson can probably return null. If the info field is missing, getInfo() is null and addAll throws. I'll wrap the parse in a try/catch for JsonSyntaxException and show a short Toast, "服务器数据解析异常". I'll add only when both bean and bean.getInfo() are non-null, and still call notifyDataSetChanged.

This is the same pattern I'm applying in the home fragments and the search screen, so the handling and message stay consistent across the app. This screen has no paging, so there's no clearing or page rollback to handle. A test should feed bad JSON, an empty body, and JSON without info, and check for no crash and an unchanged list.